Icon Studio tests are scattered across unrelated suites (the click-dispatch tests, the multi-event handler tests, the theme shape tests). Each one builds studio activities or views directly, not the way a user actually reaches them. The ask is to collect studio coverage in one place that follows the real route: theme preview, then customize, then studio home, then add, then the editor. That way the behaviour is checked as users meet it, and the general suites stop depending on studio internals.

In this click-dispatch suite, two tests reach into the studio directly. studioHomeListsPacksAndAddOpensEditor creates an "icon_packs/Pack A" folder and builds HomeActivity on its own. It waits for the recycler to show one item, taps add, and checks that the started intent targets the studio MainActivity with an empty "config" extra. sliderResetUsesTypeDefaultThenOwnDefault builds a SeekbarContainerView, sets the type to "angle" and moves the bar to 10. It then checks that reset goes back to 180, and that after setDefaultProgress(0) reset goes to 0. Other suites hold similar studio tests: the shape sheet sliders, the picked studio folder, and the shape sheet in ThemeShapeTest.

I am moving all of these into a single studio test class under app.decor. It opens the studio home the way a user does, through ThemePreviewActivity's customize button. It also clears the cached view-model factory before each test, because every test has a new Application and the factory would otherwise keep the first one and its files. That is a better fit than patching each suite to share setup. Here I only delete the two tests and the HomeActivity and SeekbarContainerView imports they used. Imports such as File, Intent, RecyclerView and shadowOf probably still serve other tests in this class, so I leave them and will check them afterwards.

The moved tests should still pin down the same things. One is the pack count on the home list. Another is that add starts the editor with an empty config. The last is the two-step reset: first to the type default of 180 for angle, then to the view's own default once it is set. The await helper stays, since other tests here use it.